The society fragment launches the login screen with a bare request code, 123, and checks for that same literal in onActivityResult. The code should refer to the shared login-token request code instead. That keeps callers consistent with each other and stops the two places from drifting apart silently.

Right now HIGOSocietyFragment starts ActivityLogin with startActivityForResult(intent, 123). The switch in onActivityResult matches case 123 and, on RESULT_OK, calls javaScriptInterface.updateAccount(). The number lives in two places with nothing tying them together. HIGOJavaScriptInterface already defines kRequestCode_Login_Token for the login-token flow, and FragmentGoodInfo is moving to that same constant. I'll use it at both the launch site and the switch label. The constant has to be a compile-time constant to be legal in a case label, which I should confirm. I also need to check that it still equals 123. If it doesn't, any other code that returns or listens for 123 would stop matching.

The behaviour should stay the same. A test should launch login from the fragment, return RESULT_OK, and confirm that updateAccount runs. It should also confirm that a canceled result does not refresh the account. The comment mentioning "request code 123" goes stale and should name the constant instead.